The Dashboard's amount card can't show how far the user is through their instalments. It only has a title, a big amount and a caption, even though a share of instalments paid would say more at a glance. We want the card to be able to show that share as a progress bar. Other screens that use the same card, such as the debt totals and the payoff plan, should look the same as today, with no bar. Also, the fourth quick action shows a settings gear but opens the calendar. It should show the calendar icon instead.

Right now `InfoRow` takes a `padding` float and uses it as the inner padding of the card's column. Every caller I'm touching passes 16: the two totals cards in `ListContent` and the "Lunas dalam" card in the payoff plan. So the parameter adds nothing. The card draws the title, the amount in a bolder weight, and the label if there is one. There's no way to show a fraction. Separately, `getSettingsIcon` lazily builds and caches "Filled.Settings" in a static field. That icon no longer matches what the action does, because its handler opens the calendar.

I'll reuse the `padding` slot as a `progress` float and hard-code the padding to 16, the value every caller already uses. I could add a new parameter and keep `padding`, but that means threading one more argument through `InfoRow` and the `AmountRowContent` recompose lambda for a value that never changes. Reusing the slot keeps the signature the same size. The recompose scope simply passes `progress` where it used to pass `padding`.

The bar draws only when `progress` is between 0 and 1 inclusive. Any value outside that range means "no bar", so callers that don't want one pass -1. A NaN fails both comparisons and is hidden too, which I think is the right fallback for a division by zero when there are no instalments. The bar goes last in the column, below the label, and fills the width. Its fill uses the card's content colour, and its track uses that same colour at 0.2 alpha. That way it reads correctly on both the default primaryContainer card and the custom-coloured "Total Dibayar" card. The Dashboard caller still needs a look: it probably has to compute paid over total instalments and pass that fraction, guarding the empty case.

Every other caller changes its 16 to -1 so its card looks as before. Those are the two `ListContent` cards and the plan card in `d_2`. I'll search for any other `InfoRow` call sites, since an old caller still passing 16 would be out of range and simply show no bar. That's harmless, but I should still confirm it. For the icon, `getSettingsIcon` will delegate to the calendar icon from `E3.FilterGroupKt.y()`, and I'll drop the `settingsIcon` cache. I still need to check that `y()` caches its own vector so it isn't rebuilt on every call. I'll keep the method name so callers stay the same.

Tests should check that the bar appears for 0, a middle value and exactly 1, and is absent for -1, values above 1, and NaN. They should check that the card's inner padding is still 16 and that the fraction reaches the bar unchanged after recomposition. Finally, they should confirm that the fourth quick action now renders the calendar icon.